The response handlers in the booking service screen take their API result in a parameter named `b1`. That name shows up in every reschedule, FSC details, dates, complaint codes, book service, SR id, job card and service history callback, and a local in the job card request builder is called just `b`. Readers have to trace each use to work out what these hold. The names should say what the values are, with no change to behaviour. Similar short names in other screens of the app are being cleaned up the same way, so the code base reads consistently.

Each handler in this fragment, such as onRescheduleResponse, onFscDetailsResponse, onDatesResponse, onComplaintCodesResponse, onBookServiceResponse, onJobCardResponse, onSrIdResponse and onServiceHistoryResponse, takes an ApiResponse2 as `b1`. It uses that value in up to three ways: as the `when` subject, passed to handleApiError or handleResponse, and cast through `.data` into CommonResPojo, CommonDXLResponse or an ArrayList. The name tells a reader nothing. In getWSDLJOBCARDBODYJSON the JSONObject holding the complaint codes, SRId, CustomerComplaints and VIN is called `b`, and it ends up under the "HMCLJobCardProcessfromCustomer_Input" key.

The cause is only naming. There is nothing wrong with the logic. I want a rename that leaves every expression, cast and call order as it is. I'm choosing `apiResponse` for the parameter because it says what the value is, and it matches the name I'm using in the feedback screen handlers. For the JSON local I'm using `jobCardInput`, because it mirrors the key it is stored under. A type-specific name per handler, like `rescheduleResponse`, would be more exact. But several bodies already have a local called `response` holding the cast result, so a parallel name would read confusingly next to it. I'm keeping one name across all the handlers.

Edge cases are about scope and shadowing. In onServiceHistoryResponse and onSrIdResponse the lambda argument passed to handleResponse is named `response`, and the body reads `response.second` and casts the outer `.data` separately. The new name must not clash with either, and `apiResponse` doesn't. In the handlers that bind `val response = ...data as CommonResPojo?`, that local also stays separate. Smart casts inside `when` still work, because the subject is the same parameter under a new name. The `when` in onDatesResponse does nothing in any branch, and I'm not touching its structure. onDatesResponse also reads `.data` even when the response is Empty or Error, and the lines after the `when` still do. This task is about names, so I'm leaving behaviour alone there.

Every use inside each function has to be renamed together, or compilation breaks. These are private functions, so all their callers are in this class. They probably need no edits, though I still need to check whether any call site uses named arguments with `b1`. The comments above each handler describe behaviour, not the parameter name, so they stay as they are. The same kind of cleanup applies in the feedback screen, the BLE connection base class, the reward details and profile screens, and the dashboard error consumer. I'm applying that in step, so the convention holds across the app.

The JSON builder needs the most care. Renaming the local must not change the key strings "ComplaintCode" plus index, "SRId", "CustomerComplaints" or "VIN". It must not change the put order either, or the selected-first ordering of finalList. The comment noting that srId must already be set by onSrIdResponse stays where it is.

For verification, a compile is the main check. A unit test on getWSDLJOBCARDBODYJSON could pin down that the body's shape and keys are the same as before for a mix of selected and unselected complaint codes. For the handlers, a test feeding Success, Error and Empty values should show the same adapter updates and retry calls as before.